Debug output calls in the user-server collection classes pass bare numbers like 2 and 3 as verbosity thresholds. Readers can't tell what level a message logs at without knowing the scale. The calls should state their level by name, and logging behaviour should stay the same.

In UserServerCollection, save() and cancel() call debugOut with a literal 3. The one-argument debugOut forwards with a literal 2. UserServerCollectionsNode has the same one-argument overload forwarding 2, and its comment says that is the default threshold. The numbers carry no meaning at the call site. I want the named levels on Debug, using HIGH where 3 is passed and MEDIUM where 2 is passed. I'm assuming HIGH and MEDIUM hold exactly those values. I still need to check this in Debug, because otherwise the thresholds quietly shift.

The two-argument debugOut(String, int) signature keeps its int parameter, so callers elsewhere that pass numbers keep compiling. I'm only replacing literals, not changing the type, which keeps the edit small. Both files should move together so the default level reads the same way in each. A test could check that the constants equal 2 and 3, so the messages keep appearing at the same verbosity.